The percentage badge and the HIM count badge on a line status row can stay hidden after a product that lacks them is shown. When the row later shows a product that does have a percentage or name, the badge should reappear. Otherwise valid status information goes missing.

In LineStatusUpdater, when view.hasPercentage() is true the code fills in percentageView's text and tints its background. When view.hasName() is true it sets up himCountView from the HIM icon. Neither path ever makes its view visible. The other branch probably hides the view. If the same row view is reused, or the status changes from "none" to "some", the badge is updated with correct content but stays invisible. The fix is to set View.VISIBLE at the start of each positive branch, so visibility is restored whenever the content is written.

I am keeping this symmetric with the hiding path rather than changing the layout defaults. A default would only cover first inflation, not reuse. A test should bind a view with no percentage or name, then bind one with both, and assert that both badges are visible with the right text.